The sticker effect adapter does not compile against the real Glide and RecyclerView APIs. It imports a cache-strategy class from an `imagecache` package and calls an unclear `f(...)` method on the Glide request. Its `submitList` override takes a non-null list, while the base `ListAdapter` method accepts null. The adapter should build cleanly and still load sticker icons with a sensible disk cache.

In this file, `submitList` prepends a placeholder `Sticker` with id -1 as the edit-mode toggle and then appends the caller's list. Its parameter is a non-null `MutableList<Sticker>`. The base `ListAdapter.submitList` takes a nullable list, so this signature is probably not seen as an override. I'll make the parameter nullable and use `orEmpty()`. A null submission then still produces a list holding just the toggle, which keeps position 0 reserved, rather than crashing or clearing the row. The icon load currently calls `.f(CacheStrategy.DEFAULT)`, which means nothing to Glide. I'll use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which fits Glide's normal default and matches what the sibling sticker adapter and shop fragment are moving to. The placeholder resource id stays as it is.

I'm not changing the -1 id collision the comment warns about; that is separate. A test should pin down that submitting null gives a single placeholder item, and that submitting N stickers gives N+1 items with the placeholder first.